DeleteNoteCallback2, and the similar response handlers alongside it, depend on opaque single-letter types for their base class, callback interface and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and their behaviour must stay the same.

Today DeleteNoteCallback2 extends j_2, implements l, and returns s.a from invoke after casting the argument to DeleteNoteResponseModel and calling postResult. Those names say nothing about their role. The class is clearly meant to be a one-argument Kotlin function object that returns Unit, so I will express it directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I prefer this to merely renaming the imports or adding local aliases, because the standard types carry the meaning by themselves and match what callers of handleResponse probably expect.

The body stays as it is. A non-matching argument still throws ClassCastException, and the job is still passed along so the noteId reaches subscribers. The same swap has to be applied consistently to the other note, feedback, account and client-version handlers, and to LoadMoreUiCallback. That one also uses an unclear type p with method o, which becomes MutableLiveData and setValue. I still need to check that the constructor call to Lambda matches the runtime's signature. A test should invoke the callback with a DeleteNoteResponseModel, assert that a DeleteNoteSuccessEvent carrying the job is posted, and assert that Unit.INSTANCE is returned. It should also check that a wrong argument type still throws ClassCastException.